The credit singleton in the common credit package no longer goes by CreditManager/getInstance(). It is now IoAcceptSimplified_2, reached through OnceSpatialEnvironmental(). InviteCreditViewModel still imports and calls the old name, so it no longer builds. The invite credit screen's view model has to register and unregister its promo-code and install-reward listeners on the renamed singleton, and behave exactly as before. Otherwise invite rewards and promo-code results stop reaching the UI.

InviteCreditViewModel does two things with the credit singleton. Its constructor registers onPromoCodeListener and onInstallRewardByInvitedListener through CreditManager.getInstance(), and onCleared removes them. The credit manager is now exposed as IoAcceptSimplified_2 with the accessor OnceSpatialEnvironmental(), so both the import and these four call sites point at something that no longer exists.

The listener methods keep their names in this file: addPromoCodeListener, addInstallRewardListener, removePromoCodeListener and removeInstallRewardListener. Other members of the class do get new names elsewhere, for example reportInviteInstall and addCredit. So I only swap the import and the receiver here and leave the method calls alone.

I considered keeping a thin CreditManager wrapper that forwards to the new class. That would leave two names for one singleton and hide which one is current, so I point the callers straight at the new accessor. The InviteManager config and record listeners don't touch the credit class and stay exactly as they are.

The one thing that matters is symmetry. Registration and removal must go to the same singleton instance with the same listener objects. If they didn't, a cleared ViewModel would stay referenced by the singleton and could still receive callbacks. As long as OnceSpatialEnvironmental() returns one shared instance the way getInstance() did, that holds, but I should confirm it in the credit class.

Other callers already use the new name, including InstallRewardChecker, the invite friends screen and the short-video view model. A test should check two things. Constructing the view model should leave both listeners registered on the singleton. Calling onCleared should remove both.